The IPv6 address comparator still calls its compare helper through an unclear package alias. It should call the standard Kotlin comparisons library instead, as the IPv4 comparator will. Either way, IPv6 addresses must keep sorting after all others, with DNS order preserved inside each family.

Today the comparator casts each argument to InetAddress and checks whether it is an Inet6Address. It boxes the two results as Booleans and hands them to compareValues through the class `o.Comparisons`. The name is unclear, and the project is moving such references to the real library types: the IPv4 comparator gets the same fix, and the `o.RetryDelay` imports elsewhere move to the plugger config package. `ComparisonsKt.compareValues` in kotlin.comparisons is the Java-facing home of that helper. Switching the import and the call site is enough. I'm not wrapping the logic in `Comparator.comparing` or a hand-written Boolean.compare, because that would make this file diverge from its IPv4 sibling.

Behaviour should not change. false still sorts before true, so non-IPv6 elements come first. Two addresses of the same family compare equal, which lets a stable sort keep the DNS order. A test should sort a mixed list of IPv4 and IPv6 addresses and check that all IPv6 entries come last in their original relative order.